MainActivity builds its bottom tab bar through a chain of calls that are all named `a`. Nobody can tell from the call site which call sets padding, which sets the selected and unselected colours, and which adds a tab. The setup should read clearly and each call should say what it does.

Right now `initTabs` calls `mainBottomTabBar.a(...)` with a fragment manager, then `a(8, 2, 8)`, then `a` with the colorPrimary and text_assistant colours, then four `a` calls that each pair a title, a state drawable and a fragment class. The comment above it has to explain what the chain means because the names say nothing. I want the bar's methods to carry meaningful names: `init`, `setTabPadding`, `setChangeColor` and `addTabItem`. I'm not renaming locals or wrapping the bar in a helper. The tab bar class itself probably needs the matching renames, and I still need to check it and every other caller of the old single-letter methods.

The order and arguments stay exactly as they are: home, found, square, personal, with the same padding values and colours. So nothing should change at runtime. A Robolectric test should set up MainActivity, click each child of the bar's tab row in turn, idle the looper, and check that the visible fragment is Fragment_Home, Fragment_Found, Fragment_Sqaure and Fragment_Personal in that order.